The keyboard layout listener reports the keyboard's visibility backwards. When the soft keyboard opens and the content view shrinks, callers are told it was hidden. When it closes and the view grows, they are told it was shown. Layout that reacts to the keyboard therefore moves the wrong way. The listener should report shown on shrink and hidden on grow.

In onGlobalLayout, after the first pass, the listener compares previousHeight with currHeight. When they differ it sets hasChange and computes keyboardShown as previousHeight < currHeight, which means "the view grew". The comment above it says the same thing. That is the inverse of what happens on screen. Opening the soft keyboard takes space away from the content view, so its height drops, and closing the keyboard gives the space back. The fix is to flip the comparison to previousHeight > currHeight and reword the comment to match. Flipping it here is better than negating the flag wherever it is consumed, because every caller would otherwise have to know about the inversion.

The equal-height case still fires nothing, and previousHeight is still updated only on a change. I haven't checked how the first layout pass seeds previousHeight, so that still needs a look. A test should feed a height decrease and expect shown, feed an increase and expect hidden, and confirm that a repeated equal height leaves hasChange false.